The app never fills its local station tables from the web radio API. Genres, countries, languages and stations should be fetched and stored so a refresh populates the database. A failed refresh, whether from a bad response or an unreachable server, must leave previously stored rows untouched.

Today RadioRepository, the Room implementation of StationDao, can only read: getStation runs a read-only QueryTask. Nothing writes radio_station. The station fetcher needs a write path, so StationDao gets an abstract insertStations. I implement it in RadioRepository by turning each RadioStation into a row. The source column is always "WEBRADIOS", which matches how parseSource reads it back. Languages and genres are each joined into one text column with AppConfig.joinList, the inverse of splitList. A null list stays NULL. I reuse GenreDao.insert rather than writing a second EntityInsertAdapter here, so every DAO shares one write-transaction helper that binds text or null.

The INSERT OR REPLACE statement uses nine positional values, so the array order must match the radio_station column order. That order still needs a check against the entity. The worker test should pin down that the station row reads back with joined languages and genres, that four stations are stored, and that a failed refresh leaves every table unchanged.